In "My posts", a post whose author has no photo can show another author's picture, because a reused row keeps the photo it showed before. Such posts should show the default avatar, both here and in the main post list.

The adapter behind the rv_content list in MyPostActivity, PostChAdapter, probably loads the author's picture only when user_photo is set. When it is null, nothing is written to the iv_user_photo ImageView, so a recycled row keeps whatever drawable it had. The fix is to fall back to R.mipmap.ic_photo_default whenever the post has no photo. An empty string should probably get the same fallback. The main post tab's PostAdapter needs the same check, because it binds the same view.

A test only reproduces this if it catches recycling, so building a fresh list would not do. The shared helper in PostTest waits until the row at the given position shows a real photo, not the default. It then clears that post's photo and binds the same view holder again. Finally it asserts that the drawable was created from ic_photo_default. In UserTest I log in as "lottery", wait for my posts to load, and run the helper on row 0.